Several local variables in the main audio list activity still carry meaningless placeholder names such as n2, string2 and string3. They appear in the download-with-autoplay handler, the asset track-info lookup, and the ringtone result receiver. Anyone reading or reviewing these paths has to trace each value back to its source to learn whether it is a request code, a title, a URL, a folder or an intent action. I want these locals to have descriptive names so the code reads on its own. This is a readability cleanup only, with no change in behavior.

Right now the context-menu download case takes a value from RequestCodes.next() and stores it in n2. It keeps audioItem.title in string2, builds playIntent, and later passes n2 to PendingIntent.getService for the autoplay intent. A second, separate RequestCodes.next() call supplies the code for the playlist-load PendingIntent. Because one code is held in a variable and the other is fetched inline, the name n2 hides which PendingIntent the stored code belongs to. The title check and the TITLE extra both go through string2, so the reader has to look back to see that it is the track title.

The asset branch of the track-info lookup has the same problem. string2 holds audioItem.url, and string3 holds the current playlist's folder, or null when there is no playlist. path joins them with a slash when the folder is non-null and not empty. The ringtone receiver puts intent.getAction() into string2 and compares it against the RINGTONE_SET and ERROR action strings.

No logic is wrong here; the only issue is the names. I plan to rename the locals to what they hold: requestCode, trackTitle, url, folderPath and action. I considered pulling the repeated action strings and extra keys into constants, or reworking the receiver. That would widen the change past a rename and could collide with names used elsewhere, so I'm leaving both alone. I'm also not touching the receiver's odd body, which evaluates the ERROR comparison and throws the result away. Changing it would change the scope of this work, and it deserves its own look.

The edge cases are mostly about not changing evaluation. requestCode has to be read before the inline RequestCodes.next() call for the load intent, just as n2 was, so the autoplay intent keeps the earlier of the two codes. The null-and-empty check on the title stays exactly as it is, so the TITLE extra is still only added when there is a title. The folder joining keeps the same null-or-empty rule, so a missing folder still yields the bare URL. I also need to check that none of the new names shadow a field or another local in the same scope. In particular, url and action must not clash inside the enclosing method or the receiver class; the compiler will catch it if they do.

Nothing outside these three scopes needs to change, because every renamed variable is local. Each use must be updated together with its declaration: the PendingIntent.getService call, both title references, the path expression, and both equals calls in the receiver.

For tests, behavior should stay the same. A useful check is that the autoplay PendingIntent is still created with the code drawn first, and that TITLE is present only for a non-empty title. Another is that the asset path comes out as folder/url when a folder is set and as the bare url otherwise, including the empty-string folder case.